The upload handler no longer builds against the current state of the SDK. The shared helpers it relies on (device info, the task tracker, the SDK's self-logger) are now accessed directly rather than through an `instance` holder. The handler still reaches them the old way. It also still implements the Android message callback with a nullable message, which no longer matches the platform signature. The handler needs to compile again and keep the same scheduling behaviour: init, proactive uploads, timed heartbeat uploads, and deferral while the tracker is busy. Uploads and logging depend on it.

Right now `ThanosHandler` reaches every shared helper through a `.instance` property. It sizes its executor from `DeviceInfo.instance.processorCount`. The `uploadRunnable` clears its callback with `TaskTracker.instance.setCallback(null)`. Every verbose trace goes through `ThanosSelfLog.instance.verbose(tag) { ... }`. The 1002 and 1003 branches of `handleMessage` wrap their idle check in `TaskTracker.instance.run { ... }`. Other parts of the SDK already call these helpers directly: the upload callback now logs with `ThanosSelfLog.error(tag)`. So this class is probably one of the callers still written against the old holder pattern, and it won't compile until it follows suit.

The second problem is the `Handler.Callback` override. It is declared as `handleMessage(msg: Message?)`, but the platform callback takes a non-null `Message`. `NetworkReportSchedule` is switching to the same non-null parameter, so I'll make this handler match instead of leaving two different shapes in the codebase. The body still reads `msg?.what` in the log line and in the `when` subject. Those safe calls on a non-null value are redundant, but they behave exactly as plain access would. I'll leave them alone so the message dispatch is untouched and the change stays a signature fix.

The fix is mostly mechanical: drop `.instance` at each call site and use the helper itself. For the processor count, the device-info helper offers `getProcessorCount()`, so `threadPoolSize` calls that. I considered keeping the old syntax by adding a compatibility `instance` shim on each helper. That would hide the API change instead of adopting it, and other files are already moving to direct access, so a shim would just leave two ways to do the same thing.

The subtle part is the scope-function blocks. Inside `apiHandler?.run { ... }` I call `TaskTracker.run { ... }`, and the nested `isIdle()` and `setCallback(uploadRunnable)` calls have to resolve against the tracker. Before, the receiver was `TaskTracker.instance`; now it is the tracker itself. That works as long as the tracker exposes those members directly, which I still need to confirm. The outer receiver supplies `isInitialized()` and `isEnabled`. Neither name overlaps with the tracker's members, so resolution shouldn't change, but I'll check it compiles with the right receivers. The `mHandler.removeMessages(1004)` call and `network.notifyUploadListeners()` are unaffected, and so is the deferral path. When the tracker is busy, setting `uploadRunnable` as the callback means that later the runnable clears the callback and posts 1004. 1004 still goes through the heartbeat-stop check.

Nothing else here needs touching. The message codes, the 5-second proactive delay, the heartbeat interval read from `config[heartbeatInterval]` and handed to `sendMessageDelayedWithSeconds`, and the `needStop`/`needStopHeartbeat` guards all stay as they are. Other callers of these helpers elsewhere in the SDK probably need the same treatment. I'll grep for remaining `.instance` uses of `ThanosSelfLog`, `TaskTracker` and `DeviceInfo` so nothing is missed.

A test should pin down behaviour, not syntax. For 1002 with an idle tracker, pending 1002 and 1004 messages are dropped and upload listeners are notified. For 1002 or 1003 with a busy tracker, `uploadRunnable` is registered as the callback, and running it clears the callback and posts 1004. For 1003 with an idle tracker, the next heartbeat is scheduled. With `needStop` set, nothing happens. I'd also check that `threadPoolSize` matches the reported processor count.